Finishing a login by binding a phone number, or by setting a password as a new user, currently opens a fresh home screen on top of the one already there. The other login paths do not do this. The post-login setup those paths run is also skipped here, so the app is not told that the user is now logged in. Both flows should end the way the other login screens end: finish the login, signal the change in login state, and close, leaving the user on the existing home screen.

In BindPhoneNumActivity, a bind response with code 1 saves access_token to SPHelper, starts HomeActivity with a new Intent, and finishes. A response with code 205 saves the token and sends the new user on to set a password. In NewUserSavePwdActivity, code 1 also starts HomeActivity and finishes. These screens are opened over a home screen that is already running, so starting HomeActivity again adds a second copy to the stack. It also skips what the other login paths do after a successful login. Those paths run LoginUtil's LoginAfter and post a LoginSatusEvent(true) on EventBus, which probably lets listeners such as the profile screen refresh their state.

I could keep the Intent and add flags like CLEAR_TOP, but that still rebuilds the home screen and still skips the post-login work. A cleaner fix is to have both screens call new LoginUtil(this).LoginAfter(), post LoginSatusEvent(true), and then finish so the existing home screen is shown again. After that, neither file needs the HomeActivity import. NewUserSavePwdActivity no longer uses Intent at all. BindPhoneNumActivity keeps its other imports because they are still used elsewhere. The comments in both files need updating to describe the new behaviour.

The 205 branch stays as it is, since the password screen it leads to finishes the login itself. The token has to be saved before LoginAfter runs, and the existing order already does that. Failure codes should still re-enable the get-code button or show the server message. Tests should check that after binding or after setting a new password, the screen closes, no second HomeActivity is started, and the home screen's profile shows the logged-in user.